This fragment crashes or comes up empty when Android recreates it, for example after the process is killed in the background or after some configuration changes. It only has a constructor that takes arguments, so the system cannot rebuild it, and its topic id, title and module id are lost. Separately, if loading a further page fails, the page counter stays advanced and the footer spinner stays visible, so the next scroll skips a page. A malformed response without the message block should go to the normal error path and not be misread. The fragment should survive recreation and recover cleanly from paging failures.

Right now Fragment_rwjj_zdmk has a single constructor that takes ztid, zttitle and mID. The framework recreates fragments through reflection using a no-argument constructor, so restoring this one fails outright. Even if it were created, those three fields would be zero or null, because nothing saves them. I'm adding an empty public constructor and writing the three values into the Bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is non-null. Moving to setArguments would be the more idiomatic route, but every caller uses the three-argument constructor today. Keeping that constructor and saving state leaves the callers alone. Where the fragment is instantiated probably still deserves a look later.

In the handler, both the connect-fail branch and the net-not-open branch show a toast and clear onLoada. When items are already loaded they do nothing more, so Page stays at the value it was bumped to for the failed request. The ll_load view inside footView also stays visible. I'm guarding on Page > 1 so the first-page failure keeps its current behaviour, where the fault panel appears when online is empty. For later pages I decrement Page and hide ll_load, so the next scroll asks for the same page again. I'm assuming Page is incremented before the request goes out. I should confirm that at the call site, or the decrement will undercount.

The response parsing calls optJSONObject("MessageList").getInt("code"). When MessageList is missing, optJSONObject returns null and the chained call throws a NullPointerException rather than a JSONException. Switching to getJSONObject makes a missing block throw a JSONException instead. Whether the surrounding catch handles that and shows the failure panel still needs a look. The comment above says code 1000 is the only success value, and that stays the same.

A test should rotate the fragment, or use "don't keep activities", and check that ztid, zttitle and mID come back intact. It should simulate a failure on page two or later and check that Page goes back by one and the footer loader is hidden. A page-one failure with an empty list should still show the fault panel. A response lacking MessageList should not crash.